The QR payment tests check that a merchant scan of a user's pay code within the no-password limit pays straight away. They do not check what happens when the amount is above that limit. In that case the order should wait without charging, and a push should bring the payer to a confirmation screen with the amount filled in. Only after the payer enters the password should the balance drop. A test is needed to lock this flow down.

The existing test pays 9.50 with a scanned code and checks the result screen text. I want to extend it so that a second merchant charge of 3000 (30.00) goes above the card's no-password limit. I take a second pay code from the "payCodes" rows for the payer. Before that I open a fresh QRPaymentActivity and wait until getAvailUserPayCode reports 8 codes, so I know codes are there to use. Calling posPay with that code should answer STATUS "2", which I read as waiting for the password, and the balance should still be before minus 950.

Then fetchPushes should deliver the push. The QR screen should finish, and ScanPayMercActivity should open with edit_money showing "30.00". Clicking btn_pay and entering the payer's password through payWith should close that screen and lead to ScanPayMercResultActivity. Only then should the balance drop by another 3000. Testing inside the same test method is simpler because the first payment's balance baseline carries over. I change no production code here; if the push handling misbehaves, the test will show it.